Every network call in the app, such as the age report, skin download counts, skin fetches, remote config, the privacy page and image downloads, starts its own new Volley request queue. That wastes threads and resources each time. All requests should share one queue for the whole app.

Right now reportAge in AdConsentHelper calls Volley.newRequestQueue(context) each time it runs. The same pattern shows up in Skin.incrementDownloads, Skin.fetchSkin, PrivacyActivity, RemoteConfig and SkinImageSaver. Every fresh queue starts its own dispatcher threads, and nothing ever stops them, so they pile up as the app makes more calls. I want one queue that everything uses. A holder on the Application object fits best, because its lifetime matches the process. So App gets a synchronized static getRequestQueue(Context). It casts context.getApplicationContext() to App and creates the queue lazily from the application context. That way an Activity context such as the one in PrivacyActivity is never held by the queue.

reportAge is called from App.onCreate with `this`. getApplicationContext() on the App itself should return the App, so the cast holds. Each call site swaps its Volley import for the shared getter. A test should check that repeated calls return the same queue instance, including calls made with different contexts.